The scatter plot misbehaves in several edge cases. Removing a data set that sits before the primary one silently makes a different set primary. Removed or cleared data sets and constraints keep notifying the plot after they are gone. A plot narrower than one axis label can crash on a division by zero. Hovering over a plot whose primary set has no points yet can fail when the nearest point is looked up. The cached plot image also leaks a graphics context on every rebuild. The wanted outcome is a scatter plot that stays correct and stable under all of these conditions.

Data sets and constraints are kept in parallel lists, and primaryDataSetId is an index into them. When a set is removed, the current code resets the index to 0 only if the removed set was the primary one. Removing an earlier set shifts every later set down one slot, so the index then points at the wrong set, or past the end if the primary was last. I decrement the index when the removed index is lower, so the same set stays primary. The removal path also leaves the plot registered as a listener on the removed constraints, so I unregister first. clean() clears both lists without unregistering from each data set and each constraints object, so I loop over them and unregister before the clear. BarPlot gets the matching constraints-listener fix.

In the axis mark layout, markSeparation divides by nMarks. When the plot is no wider than one label, nMarks is probably 0, and that is integer division by zero. The obvious choice is to guard that single term and leave the separation equal to labelWidth, so the later loop over nMarks simply draws nothing. In the pivot drawing I still draw the vertical pivot line, then return before the nearest-point search when the primary TwoDimDataSet is empty, because that search has nothing to land on.

The Graphics taken from the cache image is never disposed, so each rebuild leaks one. I dispose it after drawing and before setting plotIsValid, as BarPlot does. Tests should cover these cases: removing a set before the primary keeps the same set primary; removed or cleaned sets no longer trigger invalidation; a width of labelWidth or less renders without error; and hovering over an empty primary set does not fail.